When the engineer (Dcloud) module opens the device and channel picker for live view or playback, the picker does not get told how to behave. It does not know whether the caller wants several channels or one, or which device list to show. The picker should allow multiple selection when several channels are requested and single selection otherwise. It should list preview devices for live view and playback devices for playback, so the result returned to the caller matches what was asked for.

Right now this path in DcloudModuleImpl sets a "source" extra of "playback" or "live" and a target class from getPlaybackActivity, then calls startActivityForResult with request code 120. It never passes the selection mode or the list type. The picker reads both as ConstantHelper ordinals, not strings, so it falls back to whatever it assumes by default. I derive both from what the intent already carries. The mode is DeviceListChooseMode.multiple when the "type" extra equals AppDefine.OPEN_MULTI_CHANNELS, and single otherwise. The list is DeviceListDataType.preview when the source is "live", and otherwise valueOf(source), which relies on "playback" being an enum name. I put them in as ordinals because that is what the picker reads. I read them back from the intent just before launch so every branch that builds the intent is covered, instead of duplicating the logic in each branch.

There is an edge case. valueOf throws if "source" is missing or is a string the enum does not name. I still need to check that every branch reaching this point sets "source" to "live" or "playback". A test should launch the picker from this provider in both modes. It should assert that a multi-channel request yields the multiple ordinal and anything else yields single, and that "live" maps to the preview ordinal while "playback" maps to the playback ordinal.